In the forward-to-group editor's send-completion handling, the parsed server reply is held in a variable with the vague name `obj`. It is easy to confuse with the nearby `data` and `editResult` objects, which makes the handler harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

After the selected groups are recorded in the forward history, the handler parses `result.getRawData()` into a `JSONObject` named `obj` and null-checks it. It reads `topicId` from the nested "data" object through `optLong("")`. When `topicId` is non-zero, it deserializes the "data" string into a `TopicEditResult` with `GsonHolder.gson()`, sets the topic id, calls `sendTopicMessage`, and builds a `Topic`. Three JSON-ish objects share this small scope, and `obj` says nothing about which one is the top-level reply. I am renaming it to `response`, so "response contains data" reads naturally.

This is a pure rename, and all uses sit inside this try block. That covers the declaration, the null check, and both `optJSONObject("data")` and `optString("data")`. I am keeping the null check, even though the constructor never returns null, so control flow stays untouched. The empty key passed to `optLong` is unclear and needs a separate look. A test only has to show that the same raw response still yields the same `topicId` and `TopicEditResult`.